The factory methods in AdComponentFactory have names and parameter names that describe other objects than the ones they build. For example, createEventPublisher returns a NativeAdLoader and createAdSession returns a FullScreenAdOrchestrator. This misleads anyone wiring ads together. Names should match what each method returns and what it takes, with no change in behavior.

Right now AdComponentFactory declares createEventPublisher, which returns a NativeAdLoader, and createViewabilityTracker, which returns a NativeAdResponseValidator. It also has createAdSession for a FullScreenAdOrchestrator and createAdRenderer for a FetchBidUseCase. The parameters are misnamed too. A NativeAdService is called publisherEvent, an AdLoader is called placement, a BidTokenSource is called adPlacement, and the placement in getBidTokenUseCase is called adRequest. Callers in ViewModule read as if they pass a renderer and a tracker into NativeAdHandler, which is wrong. I'll rename each method after its return type and each parameter after its type. Types, ordering and bodies stay exactly as they are. The getAdCallbacks method already fits, but the class comment says both get methods take none, while getBidTokenUseCase takes a placement.

Because this is a rename only, the interface, AdComponentModule's overrides and every call site must move together. If any of them lag, the override or call won't compile. ViewModule's two handler builders call these methods, and I still need to search the project for other callers, mocks or test fakes that implement AdComponentFactory. A test only needs to confirm the handlers still get the same collaborators. Existing wiring tests, updated to the new names, should cover that.